When the videos list request comes back with an error status, the spinner keeps turning and the user is never told that anything failed. The video player screen is also fragile. A late response after the screen has closed can still build a player that nothing releases. And after a trip to the background the player stays idle, so playback never resumes. The list should stop loading and show a failure message, and the player should follow the screen's lifecycle.

In VideosActivity's onResponse, only the success branch does anything. On an unsuccessful response, progressBar and the dialog are left up and nothing is shown, so I am adding an else branch that hides the spinner, dismisses the dialog and shows a short Toast with R.string.network_error_toast. In VideoListenerActivity, the getOneVideo callback runs whenever the call finishes. If that happens after onDestroy, it builds a player that no one will release. I am returning early when isDestroyed() is true, which is simpler than tracking and cancelling the Call. onStop calls stop(), which leaves simpleExoPlayer idle with nothing to prepare it again. I am adding an onStart that calls prepare() when the player exists, and updating the onStop comment to match.

The tests should pin both behaviours. A 500 answer should leave the spinner gone and the failure shown. The player should not be created after destroy, and it should be prepared again on returning from the background. The test sets the stored "postition" value (that key spelling is what the code reads) before driving the lifecycle. The TestSupport helpers still need a look to make sure they assert exactly this.